The include-style item bindings don't agree on what their shared views are called. One item calls them subtitleText and nameText, others call the same slots textView, firstView, secondView, label or icon. That makes the shared base hard to read and to reuse. The patient item binding should use the base's common label/value names. It should behave exactly as it does today: same text in the same views, same click handling.

Right now the patient item binding casts this.subtitleText and this.nameText to TextView and clears their tags in the constructor. In the bind pass it writes itemType_Subtitle into subtitleText when dirty bits 0x62 are set, and itemType_Name into nameText under 0x68. Those fields come from IncludeBinding through the super call that passes bindings[2] and bindings[1]. The sibling bindings (total, divider text, title text, patient selector) are moving to the names labelView and valueView for the same base slots. This class has to follow, or it stops compiling. I rename rather than add aliasing accessors in the base. Keeping the per-layout names around would keep exactly the confusion the rename is meant to end.

The mapping is the part to get right. subtitleText becomes labelView and nameText becomes valueView. I still need to check against the IncludeBinding constructor that each new name refers to the same argument slot the old one did. Otherwise subtitle and name would silently swap views. The fields are probably typed loosely, since the selector binding casts valueView to ImageView, so the explicit TextView casts stay. Dirty masks, the icon bindings and the click listener attachment on 0x40 stay as they are. A test should bind a patient item and check that the subtitle and the name land in the same views as before, and that a click still reaches onItemClick.